The action classes are full of misspelled identifiers. In this binding action there are `paraseJson`, `jonResult` and a `reuqestType` parameter, and the same `reuqestType` typo appears across the other actions' callbacks. The misspellings make the code harder to read and search, and they get copied into every new action. Please correct the spellings everywhere without changing any behavior.

In this binding action, both the email-bind and phone-bind success branches (code == 1000) call a private `paraseJson`. That method builds a `JSONObject` named `jonResult` and reads "userid", "currentType" and the "data" array from it. Separately, `requestFailed` takes an `int reuqestType`. These are purely spelling problems. I'll rename the method to `parseJson` and update both call sites, rename the local to `jsonResult`, and rename the parameter to `requestType`.

None of this affects behavior. The JSON key strings stay exactly as they are, and Java parameter names don't take part in overriding, so changing the name in `requestFailed` can't break the override. The parameter also needs the same fix in the other actions (verification, order, CS online, reset password and the rest) so the callbacks read consistently. The base `GDAction` declaration probably carries the same typo and still needs a look. While in those files I'll also fix the other local typos I come across, such as `comeform`, `lenght` and `mGruopMap`. For `comeform` I must leave the "comefrom" body key untouched. There is nothing new to test. The check is that everything compiles and the existing binding and order flows produce identical maps and request bodies.